On API 30 and newer, the activity's content is not laid out behind the status and navigation bars, so the app does not get an edge-to-edge look there. Content should draw behind the system bars on those versions, and older devices should keep their current layout.

Right now BaseActivity.onCreate calls WindowUtils.setSystemBarsAppearance(this) right after super.onCreate, and that is the only window setup it does. What I want is for content to extend behind the system bars from API 30 on. The direct way to do that is WindowCompat.setDecorFitsSystemWindows(getWindow(), false). I'll guard it with Build.VERSION.SDK_INT >= 30 so that earlier versions keep fitting the system windows as they do now. I'm not going to extend the WindowUtils helper for this: the version check is tied to the activity's own layout contract, so it reads clearer in onCreate with a short comment.

Dropping the call to setSystemBarsAppearance means whatever appearance work it did here has to live somewhere else. I need to check whether it is still called elsewhere or needs to move, for example into the subclasses or the fragments. Once content sits under the bars, views probably need inset handling. VisibleRectHost's visible-rect logic is a likely place to consume insets, and that still needs a look. A test should confirm that decorFitsSystemWindows is false on API 30+ and left unchanged below that.